The menu's sound toggle no longer lines up with the rest of the code. The scene2d listener and event types it uses now go by the names `h` and `f`. The sound flag on `transitions` is now `busy`. The score store's sound-saving method is now `setSoundEnabled`. The toggle should build and behave exactly as before.

Right now `SoundListener` extends `InputListener` and overrides `a(InputEvent, …)`. It casts the event's `b` to the `Button` and its `a` to the `MenuStage`. It writes the button's still pre-touch checked flag `t` into `transitions.soundEnabled`, passes the same value to `scores.saveSoundEnabled`, and returns true. Across the menu package the base type becomes `h` and the event becomes `f`, so the sibling listeners, `BuyListener` and `StartListener`, switch over too. The field and method it touches are renamed elsewhere as well. The short names are unclear, but they are what the other listeners now use, so I match them rather than keep local aliases.

This is only a rename. The casts, the order of the in-memory write and the save, and the true return all stay as they are. The in-memory value and the saved value must still be the same value. `MenuStage` seeds the button's checked state from `!busy`, and the toggle depends on that, so both sides have to move together. I also bring the inline comment in line with the new field name. A test should touch the sound button and check that `transitions.busy` takes the pre-touch checked value. It should also check that `setSoundEnabled` gets that same value and that the handler returns true.